The offset label in this schedule lambda ("Minutes <direction> <event>") is drawn through an unclearly named helper, ky7.b, with an older argument list. Other screens are moving to the shared text composable, ScheduleItemText.Text. This label should render through it too, so text styling stays consistent across the app.

Right now, when the group executes, the lambda lowercases the direction label with Locale.ROOT. It joins "Minutes ", that direction, a space and the event label, then passes the result to ky7.b. Every other argument is a placeholder null, 0L, 0 or false, and the default mask is 262142, so only the text is really supplied. The neighbouring lambdas are switching their labels ("Send", "Save", entity names) to ScheduleItemText.Text. Its argument list is longer: an extra nullable slot after the colour, another after the letter-spacing-like long, and one more nullable just before the style slot that precedes the composer.

I'll keep the text expression, the composer, the 0, 0 flags and the 262142 mask, and just pad the new slots with null in the same places the other callers use. Since 262142 has every bit set except bit 0, the new parameters stay defaulted and only the text is passed. A test should check that the rendered label still reads "Minutes " plus the lowercased direction plus the event label, and that it does not depend on the device locale. Any remaining ky7.b callers probably need the same treatment.